The login screen's onCreate casts every findViewById result to EditText or Button, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise and draw lint warnings. We want them gone without changing behaviour, consistent with other activities.

In LoginActivity.onCreate I look up five EditText fields (et_nama, et_nim, et_phone, et_kelas, et_semester) and btn_register, each with an explicit cast in front of findViewById. Since findViewById on an AppCompatActivity is generic, the declared type of each local is enough. The casts add nothing. They clutter the code and draw redundant-cast warnings. So I drop the casts and keep the declarations as they are, including the final modifiers. Those probably matter because the listener code later in the method captures the fields. The resulting view types match exactly what is declared now.

This isn't a logic fix, so the AQuery setup and the getToken handling below stay untouched. I'm making the same cleanup in the other activities and adapters, such as ListMateriActivity and HistoryAbsentActivity, so the style stays consistent. Compiling is the real check. A test would only need to confirm that the login screen still inflates and binds these views.